When the host finishes a chip transaction, the issuer's field 55 data is handed to the EMV kernel as the raw bytes of its text instead of the binary TLV it encodes. Six hex characters arrive as six bytes rather than three, so issuer scripts and authentication data are misread. Field 55 should reach the kernel as the decoded bytes.

Today FinishChip builds the EmvOnlineResultEntity and sets RecvField55 from finishChipInput.getBit55().getBytes(StandardCharsets.UTF_8). That passes the character codes of the hex string, not the bytes it stands for. The kernel then gets a buffer twice the intended length, full of ASCII digit and letter codes, and can't parse the TLV. The output side already treats bit55 as hex text, two characters per byte, as getOutput counts it. I'll decode the input the same way so both directions agree. I'll use ByteUtils.hexString2ByteArray from com.dorvovan.common rather than writing a small converter inline, and drop the now-unused StandardCharsets import.

I still need to check how hexString2ByteArray handles odd-length strings, lowercase letters, and empty or null bit55. A declined or offline answer may carry no field 55, and I need to know whether that throws or yields an empty array. A test should confirm that a string like "910A..." becomes the matching byte array of half its length.